The feeding-ratio fields on the track-record screen crash the app when someone types text that is not a valid number into a feed-intake or weight box. Partial entries like "." or "-", or a stray letter, are enough. The ratio is supposed to be intake × 100 ÷ weight, with at most two decimals (45 and 150 give 30). It is already cleared when either field is empty or the weight is "0". Unparseable input should clear the ratio in the same way instead of throwing, in both the first and the second group of fields.

There are four `TextWatcher`s in this fragment, two per group of fields. In each group, one watcher listens on the intake field (`edit_zongcaishiliang` / `edit_zongcaishiliang1`) and one on the weight field. Each guards on empty text and on a weight of exactly "0", then computes the ratio into `edit_yongliaobi` or `edit_yongliaobi1`. Otherwise it clears the ratio. The parsing is a mix of `Double.valueOf` and `MathUtil.stringToDouble`. The comment above the first watcher even says that text which cannot be parsed throws. Because this runs inside `onTextChanged`, the exception escapes into the framework's text-change dispatch and probably takes the activity down while the user is still typing.

The cause is simple. The guards check only for emptiness and the literal "0", never for whether the string is numeric. Intermediate states the user naturally passes through, such as a lone "." or "-", fail `Double.valueOf` with a `NumberFormatException`. `MathUtil.stringToDouble` probably parses the same way and throws the same exception, but I still need to confirm what it does on bad input. Either way, wrapping the call covers both paths.

I'll wrap each ratio computation in a try block and catch `NumberFormatException` only. In the catch, I'll set the ratio field to "", which matches the existing else branch, so bad input behaves the same as empty input. I'm deliberately not catching `Exception`. Any other failure would be a different bug, and I'd rather it stay visible.

I considered two alternatives. The first is restricting the layout's input type to decimal numbers. That still allows "." and "-" as partial input, so it doesn't remove the crash on its own. The second is collapsing the four near-identical watchers into one helper. That would be tidier, but it's a larger refactor than this fix needs. The four copies also differ slightly in which parser they call, so I'll keep each one local and make the same small change in all of them.

On edge cases: a weight like "0.0" still passes the "0" guard. Dividing by a zero double doesn't raise `NumberFormatException`, so this change doesn't alter that path, and the comment should continue to say so honestly. Whitespace is already handled by `trim()` in most places. In the first and third watchers, though, `s` is passed to `Double.valueOf` untrimmed. Java's parser tolerates surrounding whitespace, so that is fine. Writing "" to the ratio field from inside the catch does not retrigger these watchers, because none of them listens on the ratio fields. The comment above the first watcher needs its wording updated so that it says unparseable text clears the ratio rather than throws. No other files should need to change.

A test should pin down several behaviours for both field groups. First, 45 and 150 still produce 30. Second, an empty field clears the ratio. Third, entering ".", "-", or a letter into either the intake or the weight box leaves the ratio empty without an exception. Fourth, typing a valid number after an invalid one restores a computed ratio. The test should also exercise each of the four watchers separately, because the code in each is duplicated rather than shared.